The register screen no longer compiles against the shared base classes and helpers. Several of them have been given new names: the activity lifecycle hook, the phone-number check in the string utilities, and the API request methods for registration and login. RegisterActivity still calls the old names, so it breaks the build. It needs to use the current names and keep registration and auto-login working exactly as before.

RegisterActivity still overrides initListener() from CysaLorActivity. It validates the phone with StringUtils.isMobileNumber, calls ApiRequests.regUser to create the account, and then calls ApiRequests.userLogin in loginAfterRegister. The shared code now uses new names: initListeners, isMobile, register and login. The sibling screens QuickLoginActivity and LoginActivity are moving to the same names, so the cause is a rename across the project, not a fault in this screen. The right fix is to follow the new names here. Keeping aliases in the utilities or API class would leave two names for each operation.

Only the names change. The argument lists stay the same: login still takes the 0 login-type argument, the user name and the password. The DialogCallback generics, the toast strings and the order of the checks are also unchanged. One thing still needs a look: whether the behaviour of isMobile matches isMobileNumber, including edge cases such as leading spaces or unusual prefixes. The override annotation on initListeners makes the compiler catch any mismatch with the base method. A test should check three things. A malformed number still shows invalid_phone_number. A successful registration still leads to the automatic login. The listener hook is actually invoked by the base class.